The IMAP-over-SSL client leaks its underlying connection in two situations. The first is when opening a session fails partway through. The second is when a command sent during shutdown fails. Either way the socket stays open and the resources are never released. The connection should always be closed when the session fails to open or is being torn down.

Right now the open path in ImapSsl wraps its setup and commands in a catch that rethrows any exception as an ImapException. If a command such as the mailbox selection fails after the connection object exists, nothing closes it. The close path has a similar gap. It issues COMMAND[4] and then COMMAND[6], and only then calls connection.close(). If either command throws, close is skipped and the connection is left dangling.

For the open path, I'll close the connection inside the existing catch, guarded by a null check because the failure may come before the connection exists. Close errors get swallowed so the original cause still surfaces in the ImapException. For shutdown, the two commands go in a try with close in a finally, which keeps the existing NullPointerException mapping intact. The sibling Imap variants need the same treatment, including the one that uses disconnect(). Tests should check that close runs when open fails on a command and when a shutdown command throws. They should also check that the original exception still propagates.